Weather icons come out inconsistent across the app. The 15-day list and the home header resolve icons one way, while the 40-day trend detail and the weather calendar resolve them another. The same weather description should show the same icon on every screen.

In this adapter, `convert` sets `iv_sky_con` from `WeatherIconHelper.getIconRes(item.weatherChangeDesc)`. `HomeFragment` uses the same helper for the cover header icon. The trend detail and calendar adapters call `WeatherIconUtils.getWeatherIconRes` instead. With two lookup tables, one description can map to different drawables depending on the screen, and every new weather type has to be added twice. Patching both tables to match would leave the duplication in place. I'd rather route every caller through one lookup, `WeatherIcons2.getWeatherIcon`, which takes the same description string.

So in this file I only swap the import and the call, and I do the same in `HomeFragment`, the trend detail adapter and the calendar adapter. The calendar passes an empty string when there is no weather, so the unified lookup needs a sensible fallback for empty or unknown descriptions. I still need to check whether anything else uses the old helpers before removing them. A test should pin down that known descriptions, plus the empty and unknown cases, resolve to the expected drawable IDs, so that every screen now agrees.